The Robolectric screen tests each carry their own small helpers for opening an activity from an intent and for fetching the intent a screen just started. WhatsNewTest has a private open that works only for productwhatsnewActivity, while CatalogueTest has its own started and a generic open. The copies drift apart, and every new screen test would need yet another one. The wanted outcome is a single shared way to open any activity from an intent and to read the next started intent. All screen tests should use it, and none of them should change what they check.

Right now WhatsNewTest defines a private static open(Intent) that builds productwhatsnewActivity through Robolectric.buildActivity(...).setup().get(). At three of its call sites it pulls the next started intent inline with shadowOf(whatsNew).getNextStartedActivity(). CatalogueTest already has a private started(Activity) and a generic open(Class<T>, Intent) that do the same job for any activity type. The problem is plain duplication: two test classes with near-identical helpers that differ only in generality.

Both test classes extend AppTest, so I will move the generic versions there as static helpers, started(Activity) and open(Class<T>, Intent). AppTest needs an import of android.content.Intent for this. I am keeping them package-private static, not private, so the subclasses can call them without qualification. I take the class-parameterised open as the shared form, not WhatsNewTest's fixed-type one, because CatalogueTest opens ProductDetails_Activity and other screens. A non-generic helper would not cover them. I also give started a short doc comment saying it returns the last started intent or null, since that null case is exactly what assertNull checks rely on elsewhere in these tests.

In WhatsNewTest I will delete the private open. Each call then becomes open(productwhatsnewActivity.class, started(whatsNew)), and the hand-built intent for the missing-product case (ProductID 99) becomes open(productwhatsnewActivity.class, new Intent()...). In CatalogueTest I just drop its private copies so they don't shadow the inherited ones. The behaviour stays identical: the same buildActivity/setup call and the same shadow lookup. Existing assertions in both tests should pass unchanged, and that is the check that the refactor is sound. The only thing to watch is that nothing else in these classes still depends on a same-named private helper with a different signature.